The span colour for usernames in comments and replies is read from a `ReplyUser` field that is being renamed. The field will be called `color` so that it matches how the rest of the app refers to a user's display colour. This text view still refers to the old name and has to follow the model. Tapping a name and the colour each name shows should not change.

Every place this view builds a clickable name span does the same thing. It creates a `RichClickSpan` seeded with the user's colour, and it overrides `onClick` to call `super.onClick(widget)` before its own handling. There are four such places: the from-user and to-user spans in the reply layout, `setUsernameContent`, and `setReplyToText`. Today all of them read `nameColor` from the `ReplyUser`. Once the model exposes the value as `color`, each of those reads has to switch, or the file stops compiling. I'll do a plain rename at each call site. I won't add a getter or keep an alias on the model, because the constructor argument is the only thing that uses it here and a second name would just hang around.

Nothing else should move. The prefixes stay as they are. So do the span ranges, including the from-span that covers `nickname.length() + 1` characters and the comment's assumption that the parser keeps the prefix offsets unchanged. The other files that touch `ReplyUser`, such as the model, JSON mapping and adapters, probably need the same rename, and that still needs a look, particularly anything that parses the colour from server data by field name. For a test, I'd render a reply and a plain comment with a known colour and confirm that the from and to name spans carry that colour over the same character ranges as before.